The view binder for the live-room ID card screen looks up its views with raw integer resource ids such as 2131296813. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, they can silently point at the wrong view, or at none. The binder should refer to the app's own named id resources instead. The front and back upload areas, the ID-number input, the commit button and the two preview images should always bind to the views they are meant for. Clicks should keep going to onViewClicked exactly as they do now.

Right now the binder's constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those are 2131296813 for the front upload LinearLayout, 2131296814 for the back one, 2131296349 for the AppCompatEditText, 2131297144 for the commit TextView, and 2131296683 and 2131296682 for the two ImageViews. Each id appears twice where a view is both a field and a click source: once to find it, once to cast it. The error strings already name the fields and the onViewClicked method, so a lookup failure is easy to read. What the reader can't tell is which resource a number means, and nothing ties the number to the layout.

The root problem is that these values only match one resource table. Any change to the app's resources can reassign ids. The constant then quietly refers to something else, and findRequiredView either throws or, worse, castView gets a view of a different type. Named R.id references are resolved against the current build, so they follow the layout. The same cleanup is happening across sibling screens: the horizontal live-room binder, the tourist and settings activities, and the splash screen. So this file should match that approach.

I'll import com.telsaren.wmyb.R, the app's own R, and replace every literal with its named id. That means ll_up_idcard_front, ll_up_idcardback, aet_id_card, tv_commit, iv_id_card_front and iv_id_card_back. The import matters. Some of the sibling files imported R from a library package (ucrop, the picture library), which resolves ids against the wrong namespace, and those are being switched to the app's R. I don't want to repeat that mistake here. The alternative of keeping the numbers and adding comments fixes nothing, because the drift would stay.

Edge cases. Where a view is found and then cast, both calls must use the same named id, or the cast's error reporting would mention a different id than the lookup. The field descriptions, the DebouncingOnClickListener wiring, and the fact that mAetIdCard gets no click handler all stay as they are. The names I pick need to exist in the screen's layout with those spellings. Note that the back upload area is ll_up_idcardback with no underscore before "back", unlike the front. I still need to check that against the layout XML, along with the type of each view, so the LinearLayout, TextView and ImageView casts keep holding. The unbind method probably needs no change, since it works with the stored view fields rather than ids, but I'll glance at it.

A test should inflate the real layout and run the binder. It should confirm that all six fields are non-null and of the expected types. It should also check that clicks on the front area, back area and commit button each reach onViewClicked with the matching view. Finally, after unbind, the listeners should be cleared and the target released.